Lazy Koin dependencies are created in several different ways across the codebase, each through its own helper: LazyDelegates.lazy here, and d_2.s1, bl.e_2.Y0 and LazyFactory.createLazy elsewhere. All of them create the same synchronized lazy value. One standard, readable entry point is wanted so the code is easier to follow and maintain.

This view model sets lazyDependency in its constructor. It calls LazyDelegates.lazy from package bl with LazyThreadSafetyMode.SYNCHRONIZED and a DependencyInitializer built on the root Koin scope. Other classes do the same job through helpers whose names say nothing, such as d_2.s1 under com.bumptech.glide and bl.e_2.Y0. A reader has to work out for each one that it only builds a Kotlin Lazy. The standard library already offers this through kotlin.LazyKt.lazy with a thread-safety mode and an initializer. I'm using it everywhere rather than choosing one of the local helpers, because it is the canonical name and removes the indirection.

The call site keeps the same mode and the same initializer arguments. The lazy value should still be resolved once, on first access, even from several threads. I'm swapping the bl.LazyDelegates import for kotlin.LazyKt. After that I need to check whether anything still uses the old helpers, and whether they can then be removed. A test should show that reading the dependency twice resolves the Koin scope only once and returns the same instance.